The pages that use the expression manager (service 36) and the skin service (33) get and give back shared services through locator calls whose names don't match. The shutdown step even has three spellings. Callers should use one consistent acquire/release vocabulary, so that pairing ownership is obvious and hard to get wrong.

Today this page's constructor fetches service 36 with getService. onDestroy clears the adapter, then calls releaseService followed by setServiceActive(context, 36, false). The comments already insist that the constructor and onDestroy stay in step on the same id. The sibling pages do the same dance, but the second call is spelled setServiceActive, setServiceEnabled or setServiceAvailable depending on the file. That makes it hard to tell whether they do the same thing. "get" also hides that the caller now holds a reference it must give back.

I'm moving all callers to one set of names on ServiceLocator. Taking a service becomes an acquire call, giving it back becomes an unregister call, and the trailing deactivate-when-unused step becomes a single conditional unregister. The id and the false argument stay as they are. Keeping each page's existing acquire/release shape is less risky than folding it into BasePage, because ExpressionClassifyPage releases even when its manager is null. The locator's own methods and every other caller still need a look so that nothing keeps calling the old names. A test should check that building this view and destroying it leaves service 36's holder count balanced.